The prop exchange screen's two requests, exchanging a prop and loading the prop list, hand the response check to compose. That no longer fits what RespTransformers.dataCheck() provides. Both requests must deliver the checked, unwrapped PropExchangeBean or a failure again.

In exchangeProp and loadProps, the presenter calls the API and passes RespTransformers.<PropExchangeBean>dataCheck() to compose, as if it were a stream transformer. The same helper is being used across the codebase as a per-item mapping function. Call sites elsewhere that used compose are moving to map, and the unclearly named O00000Oo and O00000o pair are moving to map and subscribeWith. So dataCheck is probably a function that unwraps the data payload and throws when the response code signals failure. Passed to compose, it likely doesn't type-check.

I'll pass it to map and keep the explicit <PropExchangeBean> type witness and the ResultObserver wiring as they are. I won't rewrite dataCheck back into a transformer: every other caller now expects the function form. An exception thrown inside map should reach the observer's error path. That matters here because the code comment says both result paths hide the loading view. A test should pin down two cases. A success response delivers the unwrapped bean to the result handler. A failure code ends in the error callback with the loading view hidden.